When a search first matches something and then, after one more letter, matches nothing stored or online, the "No results" message appears while the list still holds the earlier matches. The results list should be empty whenever that message is shown, so stale matches never sit under it.

Today, in the branch where the local search finds nothing, Search sets the error text to the no-result message plus "Seaching Online..." and calls searchOnline. It never touches lv, so whatever adapter the previous keystroke bound, such as the single "nurs" hit, stays on screen. When the server then answers with a non-1 success value, the runnable sets error to errorTitle and hides the loader, and again leaves the list alone. I'll clear the adapter with lv.setAdapter(null) in both places: before going online, and when the failure reaches the UI thread. Clearing up front hides stale rows during the wait. Clearing again covers any adapter bound in between.

The new test opens a hospital entry, backs out and opens search. It types "nurs" and expects one row. Then it appends "x", idles, and checks that the error view reads "No results for 'nursx'" and that lv's count is 0.